The bookshelf tests label themselves and their methods with bare codes like "J5" and "J6", which say nothing to a reader who lacks the list those codes point to. The doc comments should describe what each test covers in plain words, without these labels, so the tests read on their own and stay accurate even if that external numbering changes or goes away.

The class Javadoc on BookRackFragmentTest opens with "J5 and J6", and three test comments start with "J5:" or "J6:". These are the ones on userShelfDownloadsRemovesInManageModeUploadsAndSurvivesRestart, guestRemovalStaysOnThePhone and foldersTagsSortAndFilter. The text after each prefix already says what the test does: the shelf downloads once, a removal in manage mode uploads, a guest's removal stays on the phone, folders, tags, sort and filter. The codes add nothing a reader can act on here. They only refer to a numbering kept somewhere else, and that reference goes stale the moment the numbering changes. So I drop the prefixes and start each sentence with a capital. I keep the descriptions word for word rather than rewriting them, and I leave the method names alone because they already read as sentences.

This touches comments only, so the tests run the same and no new test is needed. The tests need only to compile and pass as before. The same codes probably appear in other test classes or notes across the project. Those lie outside this file, and I still need a look to make sure no "J5" or "J6" is left behind in comments that point into this file.